The view models fail to compile against the current `BaseViewModel`. Its coroutine request helper and that helper's callback parameters now use different names than `AIViewModel` and its sibling view models still call. The AI worker card load, the AI close-push report and the AI not-push report need to build and behave as before. The worker-card callback must still report `true` when no card comes back or the request fails.

`AIViewModel` calls `launch<T>(request = …, succes = …, error = …)`. Each request lazily creates a Retrofit service via `HttpClientFactory.retrofit.create` and caches it in `JsonUtils.apiMap`. `loadWorkerCard` passes `it == null` to its callback on success and `true` on error. The close-push call passes an empty success block and no error handler. Those call sites no longer match the base class's request helper, which probably now takes `launchRequest` with named parameters `request`, `onSuccess` and `onError`. I'm renaming each call and each named argument rather than adding a compatibility overload in `BaseViewModel`, because other view models such as `MessageViewModel` are moving to the same name.

For `sendAiNotPush` I'm changing the type argument from `String` to `Any`. That presumably matches what `JobApi`'s not-push endpoint returns now, and the result is unused anyway, but I should confirm its declared return type. Omitting `onError` on the close-push call should still compile only if that parameter has a default, which I need to check. A test should pin down that `loadWorkerCard` yields `true` for a null card and for a failed request, and `false` when a card arrives.